Code that needs the application object calls `BaseApplication.getInstance2()`, an unclearly named accessor, while `getInstance()` is the expected name. Callers that read night mode, theme settings or fall back to an application context should go through the single, conventionally named accessor, so there is one obvious way to reach the app.

Right now this fragment calls `BaseApplication.getInstance2()` in two places. In `onViewCreated` it asks whether night mode is on, to choose between `nightgray` and `daygray` for the owner's background. In the `getContext()` override it returns the application as a fallback when `context` is null. The same `getInstance2()` call appears across adapters, search views, web view callbacks, the drawer's night-mode handling and `ThemeColors`, and the tests assert night mode through it. The "2" suffix says nothing about how it differs from a plain accessor, which makes callers harder to read.

I'm moving every caller to `getInstance()`. The fragment's branching stays as it is: the same colours in each mode and the same null-context fallback. I still need to check that `getInstance()` on `BaseApplication` returns the same object that `getInstance2()` did. I also need to catch every caller, including the other files and tests, or the build will fail if `getInstance2()` goes away. The existing UI tests that assert night mode through the accessor should keep passing.